In the priority waiting orders list, scrolling to the bottom can request the same next page more than once. Each time the list settles at the last item while a page request is still in flight, another request fires, and the orders end up duplicated or loaded out of order. Only one next-page load should run at a time, and a new one should be possible only after the current one succeeds or fails.

The scroll listener calls loadOrders(nextPageNo) whenever the state becomes SCROLL_STATE_IDLE, lastVisibleItem + 1 equals ordersAdapter.getItemCount(), and nextPageNo is positive. Nothing records that a page request is already pending. If the user nudges the list and it goes idle again before the response arrives, the same nextPageNo is requested again, because nextPageNo is probably only advanced when a response is handled. I add a boolean field, loadingPage, that is set just before calling loadOrders from the scroll path and checked in the same condition, so a second trigger does nothing while the first is pending.

The flag has to be cleared on both exits, in handleOrders and in onErrorResponse. Otherwise one failed request would block paging for good, and so would a response whose result is not 1. I clear it before the result check for that reason. I only clear it when pageNo != 1. Page 1 comes from pull-to-refresh or the initial load, which never set the flag, so its response must not clear a flag that a pending later-page request still owns. A test should cover these cases: two idle events in a row during a pending request produce a single loadOrders call; an error response, or a response whose result is not 1, allows the next scroll to load again; and a page-1 refresh that finishes while a later page is loading still prevents a duplicate request.